The chat message adapter is hard to read and maintain. It looks up the message view through an opaque helper, h3.u_2.k. It wraps the row in a binding type named h0.x0_2, whose fields are the meaningless f and g. Nobody can tell which field is the frame and which is the text bubble. The goal is readable, self-describing names, with behaviour unchanged, so future edits to message rendering don't rely on guesswork.

Right now onCreateViewHolder inflates item_chat_message and finds tvMessage through h3.u_2.k. It throws a NullPointerException naming the resource if the view is missing, then builds an h0.x0_2 from the FrameLayout root and the TextView. onBindViewHolder then reads binding.f as the FrameLayout, to get a context, and binding.g as the TextView. The behaviour works, but every name hides what it refers to. The login activity and web fragment are getting the same treatment. So I'll use the standard ViewBindings.findChildViewById for the lookup. I'll also add a small FrameBinding class in app.widget with explicit root and tvMessage fields. FrameHolder then holds that. I also need the R import from com.alleno.captain.

The fail-fast message and the FrameLayout cast stay as they are, so a layout missing tvMessage still fails with the resource name. The casts in onBindViewHolder become redundant now that the fields are typed, but they're harmless. FrameHolder's binding field type probably has to change to FrameBinding too, and that still needs checking. Any other users of x0_2 need a look as well. A test should inflate a row, bind a mine and a not-mine message, and check that the text, background and gravity are applied. It should also check that a layout without tvMessage throws with the resource name.